The screen code refers to UI library classes through short, meaningless package names such as Q (for ButtonKt and IconKt). The history button's icon in StateContent uses them too. These references should point at readable package names like material, so the screens are easier to follow and maintain consistently.

StateContent imports ButtonKt from the package Q and calls Q.IconKt.Icon with a fully qualified name to draw the "Outlined.History" icon inside the icon button. The name Q says nothing about what lives there. The same pattern appears in the neighbouring screen files: IconButtonLambda, UnitContent, ScreenHelpers and InputComponents. The helpers also have other unclear qualifiers, such as b0.ComposableLambda, z.ColumnScope, M0.TextStyle, G.KeyboardOptions and o3.Failure. The work is to move all of these to descriptive packages (material, lambdas, layouts, textlayout, results) at the same time.

In this file I only change the import and the qualified Icon call. The arguments, the lambda keys and the flags stay exactly as they are. I keep the fully qualified call instead of adding an import, to match the other files. Every file that uses the old names has to move in step, including ones not changed yet, so I still need to search the project for leftover "Q." references. A compile check is the real test, and behaviour should not change.